The generated `$$Parcelable` writers, this `VolumetricDimens` one among them, read private fields through a helper with an opaque name, `e4.a.f0.a.G`. It returns an untyped value, so every call site needs a manual cast. The code is hard to read and easy to get wrong. Field reads should go through a clearly named, typed accessor that takes the expected field type. The bytes written to the parcel should not change.

Today `writeToParcel` registers the object with the tracker, writes its id, and then reads each field by name through `e4.a.f0.a.G(VolumetricDimens.class, instance, "name")`. The result is cast by hand: `(String)` for `dimensionsString`, and `(Double)` followed by `.doubleValue()` for `breadth`, `length` and `height`. The name of that helper is unclear, and the casts repeat the type at every call. Rather than adding more casts or wrapping the helper locally, I'll use `InjectionUtil.getField(type, owner, instance, fieldName)` throughout. It takes the expected class as its first argument, so it can probably return a typed value and the casts can go. The comment that names the lookup helper has to be updated too, so it still tells readers that renaming a field means changing these strings.

The write order and the field-name strings stay exactly as they are, because `read()` depends on that order. The double fields are still unboxed with `.doubleValue()`, so a null would still fail as it does now. Other generated wrappers (`DelhiveryAddFixDetails`, `ResellerFeedEntity`, `PickupOrder`) need the same substitution. Their null-flag checks must keep calling the accessor with the matching boxed type. A round-trip test should write and then read a `VolumetricDimens` and check that the string and all three doubles come back intact.